On the devices screen, a paired standard sensor (heart-rate strap, fitness machine or Huami band) shows no battery level, even when it is the active device and reports one. Only WHOOP and Oura rows get a battery readout. These sensors' cards should show their live battery charge like the others do, so users can tell when a sensor needs charging.

Right now the application picks a standard sensor's source from a registry row's brand string, but it does that only inside the thread that reconnects the active device. A `when` over "Heart-rate strap", "Fitness machine" and "Huami band" returns `hrStrapSource`, `ftmsSource` or `huamiSource`, and null for anything else. The device card needs that same mapping to find the source whose `batteryPct` flow it should collect, for rows that get no WHOOP or Oura battery. I'd rather not copy the brand table into the UI. I'll move it into a public `sensorFor(brand)` on the application and have the reconnect path call it, so both places agree on which brands count as sensors.

A strap or ring brand gives back null, and the card then falls back to null the way it did before. Rows with an unknown brand behave the same. The battery lookup on the card probably still needs a check for inactive rows, since a sensor's source may carry a reading from another device. A test should pin down that the three brand strings map to their sources and that WHOOP or Oura brands map to null.